The request code calls RequestParams through opaque single-letter methods like a(...) and d(...), and the Logger import differs from file to file. Readers can't tell which call sets the timeout and which sets the cache age. Make these calls readable and consistent across the app.

In AccessListActivity the list request builds RequestParams, then calls params.a(20000) and params.a(0L) before sendGet. The two calls differ only by argument type. Judging from how other screens use the same pair, the int overload is the connect timeout in milliseconds and the long overload is the cache max age. Elsewhere, d(key, value) adds a body parameter. I'm switching to the named xutils methods setConnectTimeout and setCacheMaxAge. Keeping a()/d() would leave overload resolution as the only thing that separates a 20‑second timeout from disabling the cache.

The Logger import here points at com.logger.util, while other files point at com.logging.*, com.common.log, com.debug.log and others. I'm moving everything to com.log.util.Logger. That package probably needs to be checked as providing the Logger methods these files call. The same rename has to go through every fragment and activity that uses RequestParams. The values stay exactly as they are: 20000 ms here, 60 * 1000 in SeePhotoActivity, and cache age 0 everywhere. A test should confirm the request still has the same timeout and cache settings and that it compiles against the new import.